When someone opens a receipt's detail screen and leaves it (switches apps, say) before the receipt has arrived, the screen comes back empty. The pending request is dropped when the screen stops, and nothing asks for it again. The receipt should load when the user returns to the screen, without needing to reopen it. A receipt that has already loaded should not be fetched again just because the screen stopped and started.

Right now the activity fires `receiptFacade.getCompleteReceipt` once from onCreate. It tags the request with `VOLLEY_TAG`, and onStop calls `network.cancelAllWithTag(VOLLEY_TAG)`, so a request still in flight at stop time is thrown away. Recreation re-runs onCreate and requests again. A plain stop/restart of the same instance does not, which leaves the fragment with no receipt.

I'll move the request into a private `loadReceipt()` that onCreate still calls. I'll also track two flags. `receiptLoaded` gets set in onResponse. `receiptRequestCancelled` gets set in onStop only when the receipt hasn't loaded. onStart then reloads if that flag is set and clears it first. I'm choosing this over requesting unconditionally in onStart because onCreate already requests, and that would double up on the first start. It would also refetch receipts that are already on screen. I'll leave the cancellation in onStop so no response lands on a stopped activity. The error callback doesn't set `receiptLoaded`, so a failed load retries on the next start. That seems acceptable. The comment above the request should mention the start-time retry.

The test should open the detail screen while the server is held from answering, then pause and stop it, then restart and resume. After that it should check that the item text ("Whole Milk, 1 gal") shows up. That pins down the cancelled-then-reloaded path. It needs Robolectric's `ActivityController` to drive the lifecycle by hand.